The main wallpaper activity is hard to follow because almost every helper method has a name that says nothing about what it does: the config loading, network check, Play services check, storage permission handling, save, share, set-wallpaper and ad-trigger paths all hide behind unrelated words. That makes the onCreate flow and the button handlers very hard to review or change safely. I want these methods to have descriptive names that match what they do, and the explanatory comments updated to use them, with no change in behaviour.

Right now onCreate reads as a chain of calls to granada, finland, promoters, carte, annotated, townsend, markus and turbo. To follow it I have to jump to each one. granada decodes the bundled config into preferences. finland builds the views. promoters stores a default config locally. carte checks connectivity. annotated checks Play services. townsend writes a default under the remote key. turbo fetches the remote config and stores it. markus applies whatever config sits in "mandir". The click handler has the same problem: richie checks the write permission, commonly requests it, starr copies the image to downloads, ilamparidhi records the save, sachet shares, and ramana sets the wallpaper and then calls concept. The comments already explain most of this, but they have to refer to the same unclear names, so the reader has to keep a mapping in their head.

There is no bug behind this. The need is readability, so the fix is a pure rename. Each method gets a name that says what its body does: loadBundledConfig, initViews, storeDefaultConfig, isOnline, isPlayServicesAvailable, writeRemoteDefault, fetchRemoteConfig and applyConfig. The click path gets hasStoragePermission, requestStoragePermission, saveToDownloads, onSaved, share, setWallpaperAt and onWallpaperSet. The image helpers become addImageIds and loadImageIds, and the rest become showScrollAd, copy and makeDirs. I am tempted to also rename the fields (denise, revenge, emphasis, occult and so on) and the preference keys. I am leaving those alone. The keys are stored data, so renaming them would change behaviour for existing installs. Renaming the fields as well would make this pass too large to check by eye. Methods are where the control flow lives, so they give the most clarity for the least risk.

The comments have to move with the names, or they will point at methods that no longer exist. That covers the note that lokranjan may be turned off by applyConfig, and the note that the adapter reads "mandir" and addImageIds reads clear. It also covers the caveat on onSaved that saveToDownloads must run first to set addressed, the remark that fetchRemoteConfig stores nothing and skips applyConfig when the node is empty, and the adapter comment about when showScrollAd first fires. The inner adapter calls the ad method through mContext, so that call site changes too.

The risky part is anything that finds these methods by name rather than by a compiled reference. Several are public: hasStoragePermission, onWallpaperSet, onSaved, copy, makeDirs (which is static) and isPlayServicesAvailable. I still need to check whether any other class calls them. I also need to check whether a layout wires a click to one of them through an onClick attribute, and whether shrinker keep rules name them. The activity implements its own onClick and switches on view ids, so XML onClick wiring is probably not involved, but I will search the resources and rules for the old names to be sure.

Otherwise the bodies stay exactly as they are, including their quirks. Examples are the double setContentView in initViews and the duplicated permission string in the request. The order of calls in onCreate is also unchanged: the bundled config is loaded before the preference reads, and views are built after the preferences are reloaded.

For verification, a clean build is the main check, since any missed call site fails to compile. A text search for each old name should come back empty across code, resources and rules. A quick manual run should cover the three paths: offline with a stored config, online with a matching remote version, and online with a mismatching one. Beyond that, I want save, share and set-wallpaper to each work, both with and without the storage permission already granted. The scroll-triggered ad should still fire after the same number of getView calls as before.